The album detail grid adapter and its view holder refer to RecyclerView members by short, unclear names (b0, c, e, f) instead of the names in the public RecyclerView API. This makes the adapter hard to read, and it diverges from sibling fragments that are being aligned. The album grid should use the standard ViewHolder and adapter callback names, with unchanged behaviour.

In this fragment, ItemViewHolder extends RecyclerView.b0. The adapter overrides c(int) to return the item's type, e(ViewGroup, int) to build holders, and f(holder) to clear the thumb drawable on recycle. onBindViewHolder takes a RecyclerView.b0. Those short names match the standard ViewHolder, getItemViewType, onCreateViewHolder and onViewRecycled. Some sibling adapters, such as the TV show and movie collection ones, already use the readable method names while still typing holders as b0. So I rename the holder type to RecyclerView.ViewHolder and the three overrides to their standard names in one pass, keeping bodies untouched: the type lookup from items, the null holder when nothing is inflated, and the thumb clearing guarded by a null check.

This only compiles if RecyclerView and GridFragment.GridAdapter expose these names. So the same rename has to happen consistently across the other grid fragments (person details, PVR guide and the rest), and in whatever declares the base signatures. @Override will catch any mismatch. One stale comment in onCreateViewHolder still mentions d() and probably deserves a look. A test should confirm the album grid still shows different item types with the right layouts, and that recycled thumbs are cleared.